The encrypt/decrypt helper and the preference classes that use it are hard to read. They hold bare calls whose results are thrown away, locals that are never used, a constructor whose only job is to read a lazy value, and cipher modes given as raw integers. Readers can't tell which statements matter. I'd like this code cleaned up so every line does something and the intent is clear. Behaviour must not change: round trips still work, stored values stay compatible, and any failure still yields an empty byte array.

Right now `CryptoUtil` has an explicit constructor that reads `LazyTransform.transformLazy` into a local and discards it. `decrypt` and `encrypt` each call `getTransformLazy()` once before the `try` and ignore the result. Inside the `try` and the `catch` they assign `Result.Companion` to locals nobody reads. They also stash the transformation string in `str` just to pass it on, and call `cipher.init` with the literals 2 and 1. None of this affects the output. Failure handling is already correct: any `Throwable` becomes a `Result.Failure` via `ResultKt.createFailure`, and the method returns `new byte[0]`.

I'll drop the constructor and let the implicit no-arg one serve `new CryptoUtil()`. I'll remove the bare `getTransformLazy()` calls and the `Result.Companion` locals, inline the `str` lookup, and replace 2 and 1 with `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`. Those constants have the same values, so nothing changes on the wire. I'm keeping the `Object result` and `instanceof Result.Failure` shape rather than rewriting into a plain try/return. It's tempting, but keeping the existing return path makes the "empty array on failure" contract obviously unchanged.

One subtle edge case: the dropped constructor and pre-`try` calls probably touched the lazy holder early. If its class initialisation ever threw, that error used to escape from the constructor or before the `try`. Now the first access happens inside the `try`, so it would be caught and turned into an empty array. I think that's acceptable, and it's more consistent with the documented contract. Short input is unchanged. If `data` is under 16 bytes, `copyOfRange` throws inside the `try` and decrypt returns empty.

The preference classes need matching cleanup. `EncryptedPreference` loses its pass-through helpers (`getUtf8Charset`, `getPrefKey`, its own `getTransformLazy`, `encryptWith`), its stray lazy and cache reads, and the now-unused imports. It uses `Base64.NO_WRAP` instead of 2 and names the constructor parameters properly, and `PlainPreference` gets the same parameter and inline cleanup. Tests should pin down five things: an encrypt-then-decrypt round trip with a random 16-byte IV, that encrypt output starts with the IV, that bad or too-short input decrypts to an empty array, that a value written by `EncryptedPreference` before the cleanup still reads back the same, and that `PlainPreference` values round-trip unchanged.